On the home feed, two bugs need fixing. When the goods grid has an odd number of items, the last row shows a second card that duplicates the first. Also, dragging the banner carousel sideways can trigger the pull-to-refresh gesture.

In the goods section, items are shown two per row. When position equals mGoodsList.size() / 2 + 2, the code treats it as the last row and calls goodsViewHolder.initData with the same getGoodsId() for both the left and right slots. An odd-length list then fills the right card with the left item's id, which duplicates it. I want to pass "-1" as the second id instead. That matches what I take to be the holder's sentinel for an empty slot, though I still need to check that initData actually hides the right card when it gets that value. A test should render an odd-length list and confirm the final row shows one card.

For the banner, onPageScrollStateChanged disables the PtrFrame returned by getPtrFragmentFirst() only in SCROLL_STATE_SETTLING. That state arrives after the user's finger has already started moving, so the refresh layout can steal the drag before it is disabled. Adding SCROLL_STATE_DRAGGING to the same branch disables refresh as soon as the drag begins. The re-enable logic should still run on idle, and that needs verifying.